Cancelling a booking from the booking summary closes the screen for any HTTP response, even when the server refuses the cancellation or returns an error status. The user then wrongly thinks the booking is cancelled. The screen should close only on real success, and otherwise explain what went wrong.

Right now `cancelBooking` calls `toast.success()` and then `finish()` in `onResponse` without looking at the body. Only a network failure keeps the screen open. An error status probably gives a null `response.body()`, and a refusal gives a body with `getSuccess()` false. Both are treated as success. I will handle each case on its own. A null body ends the loader with `toast.error()` and returns, and the screen stays open. A body that reports success closes the screen. A refusal keeps the screen open and shows the server's own text through `GlobalToast.setErrorMessage` with `getMessage()`, because that tells the user why better than a generic failure does. I also rewrite the method's doc comment to describe this.

Other screens with the same problem, such as the callback and assistance requests, get the same fix so they behave alike. The `onFailure` path probably already reports an error, but I still need to check it. Tests should cover four cases: a success body finishes the activity, a refusal does not finish and shows the server message, a null body shows the error state without finishing, and a network failure also leaves the screen open.